The investment record screen (投资记录) shows only one list at a time. It is either the paid-off investments (已还完) or, when opened with "to_alt" true, the ones still being repaid (还款中). A user who wants the other list has to go back and re-enter through a different path. The screen should show both lists as tabs, titled 还款中 and 已还完, under a 投资记录 title, so the user can switch between them freely. "to_alt" should still decide which tab is selected when the screen opens.

Right now InvestmentRecordActivity extends BaseActivity and inflates userinfo_investmentrecord. On a fresh start it adds a single fragment into record_content: InvestRecordFragmentAlt (borrowStatus 4) if "to_alt" is true, otherwise InvestRecordFragment2 (borrowStatus 5). The list page supplies its own title bar. The lists are exclusive only because this host picks one fragment, and nothing on screen lets the user reach the other one.

I'm moving the activity onto ScrollableActivity, which I'm also using for CliamInvesterRecordActivity's status tabs. It takes an ordered map of title to BaseFragment through setupPages and picks a tab with selectPage. A LinkedHashMap keeps the tab order fixed: 还款中 with the Alt fragment first, then 已还完 with Fragment2. "to_alt" now maps to selectPage(0) or selectPage(1), so existing callers of start(context, alt) still land on the list they expect. The title comes from setTitle(R.string.my_invest_record_its) on the host. I should probably check that the list fragments don't also draw their own title bar now that they sit inside a pager. The savedInstanceState guard goes away because the pager adapter handles fragment creation. I still need to confirm that ScrollableActivity copes with restoration without duplicating fragments. The is_refunding and is_recover strings need to read 还款中 and 已还完.

The test opens the activity with to_alt true. It should check that the pager adapter has two pages, titled 还款中 and 已还完, that the current item is 0, and that both tabs' ZrcListViews fill in: 10 rows in the first (12 investments, 10 per page) and 3 in the second. That proves both fragments load data, not just the selected one.